When the achievements screen opens, any achievement that becomes unlocked during that same opening still shows as locked. For example, owning all pig icons or all backgrounds does not show as earned until the screen is opened again. These newly earned achievements should appear unlocked right away, so players see what they just earned.

The adapter constructor reads the achievements string from Preferences first and calls checkAchievements() after. checkAchievements() probably grants collection achievements and writes them back to Preferences. The adapter's `achievements` field still holds the value from before that check, so the rows it builds are stale. The test asserts the stored string becomes "00000000000000000100" and then "00000000000000000111", yet the screen does not reflect it. I could make checkAchievements() update the field itself, but the simplest fix that matches the existing pattern is to read Preferences again right after the check. Preferences stays the single source of truth, and the money total read that follows is unaffected.

The existing test only calls rows(0) to open the screen and then checks the Preferences string, so it never looks at what is displayed. I want it to check the rendered icon of the collection rows: row 17 after buying the six pig icons, and rows 18 and 19 after buying the six backgrounds. Each should show resource 2130837504, which the test treats as the unlocked icon, on the same screen that triggered the unlock.